The flag on the profile fragment that says whether a member is signed in has a misleading name. It is called `loggedIn`, but it holds true when the received user info is the empty one, meaning nobody is signed in. Every reader of the toolbar, button visibility and margin logic, and every click handler that decides whether to send the user to the pre-login screen, has to mentally invert it. That makes the code easy to get wrong when it is next edited. The name should say what the flag actually means. Behaviour must stay exactly as it is.

Today ProfileFragment keeps an AtomicBoolean called loggedIn. Inside the collectLatest on observeUserInfo it is set to whether userInfo equals UserInfo.EMPTY. So it is true exactly when no member is signed in, and the comment right above the declaration already says so. Everything downstream reads it that way. When it is true the toolbar shows the fixed profile_title and profile_sub_title strings and hides its bottom part. Login and register become visible, logout and change password are hidden, and the membership title gets a 24sdp top margin. The logic is correct, but the name states the opposite of its meaning, so the code reads as inverted.

The cause is only the name. I could flip the stored value so it really means "logged in" and negate every read. That would touch each condition and risks missing one, quietly swapping which buttons show. Renaming keeps every comparison and branch as it is and makes the existing conditions read correctly. I'm going with isGuest: it matches "no member signed in" and the EMPTY check without any negation. The field's type and initial value of false stay the same, so before the first emission the fragment behaves as before.

The flag is a public property that is used outside the fragment, so the rename has to reach every external reader. ClickHandler, ActionHandler, DispatchHandler and StampClickCallbacks each cast their target to ProfileFragment. When the flag is set they call openBeforeLogin, otherwise they open the treasure screen or another destination. Each of those reads needs to change to isGuest, with the branch structure untouched. Then I should search the project for any remaining loggedIn reference, including layouts or bindings that might point at the property. Anything I miss is a compile error, not a silent behaviour change, which is the other reason a rename is the safer route. The local val userIsValid is also misleading, because it holds VISIBLE for guests. I'm leaving it alone to keep this change narrow, but it probably deserves its own rename.

There are a couple of edge cases. A user info with null firstName or memberTier is not EMPTY, so the flag is false and the toolbar shows empty strings. That is unchanged. The flag is also read from click callbacks between emissions, and the atomic field keeps those reads consistent as before.

A test should pin down the mapping itself. When EMPTY is emitted, isGuest is true, the login and register buttons are visible, logout and change password are gone, and a tap on the stamp or treasure entry calls openBeforeLogin. When a real user is emitted, all of that is reversed and the tap opens the treasure screen.